Several listener and handler classes begin their methods by copying the `activity` field into a local variable with the same name or a near-duplicate name. This adds noise and makes readers check whether the local ever differs from the field. Each method should use the field directly, and behaviour must not change.

In `ReaderControlListener`, three handlers (`onHideSelectBar`, `onShowIsliTargetView` and `onShowUnderlineClickedView`) each start with `ReaderActivity activity = this.activity;`. The local shadows the field of the same name and is never reassigned, so every later use of `activity` already reads the same reference. Dropping the declaration leaves each body resolving `activity` to the field, with identical semantics. I keep the separate `presenter` local, because it is a real shorthand for `activity.readerPresenter` and the existing comments refer to it. I also leave the missing null check in `onHideSelectBar` alone; fixing it is outside this cleanup.

The same pattern appears in sibling classes such as `ReadAllBooksCallback`, `BookCommentHandler` and `ShowIsliClickListener`. There the local has a different name, so every use has to be renamed to `activity` as well. Other classes probably have the same pattern and still need a look. This is pure refactoring, so compiling the code and running the existing tests is enough. No new test should be needed beyond confirming that the handlers behave as before.